MobileAuthEnrollment still refers to its reactive streams through short names that are unclear, such as b_2, l, m and p. Nobody can tell what type a value is or what a call does without digging. Other classes in the project are moving to the standard RxJava 3 types and operator names. This class should follow, so the PIN confirmation and enrollment flows read plainly and stay consistent. The success and error handling must stay exactly as it is.

In confirmRequest, authenticatorManager.authenticate returns a b_2. It is wrapped in new k_2(request3, c_2.a(), 0), probably to move delivery onto the c_2.a() scheduler. The result is subscribed through l with ThrowableConsumer3 first and RunnableCallback second. The enrollment path calls mobileAuthService.getAuthenticationRequest, then m(c_2.a()), then p(EnrollmentConsumer, ErrorConsumer5). These are a Completable, observeOn and subscribe under unreadable names. I retype request3 and sessionDetails as Completable, and I replace m/p with observeOn/subscribe, matching what PinChangeUseCase and AuthenticatorDeregistrar are getting. I keep k_2 rather than swapping in observeOn for confirmRequest. That keeps the behaviour the same and the change limited to naming. I still need to check that k_2 really is assignable to Completable here, and that authenticate now declares a Completable return.

The trap is the argument order. The old l took the error handler first. Completable.subscribe takes the completion Action first and the error Consumer second. The two callbacks have to be swapped so RunnableCallback still runs on completion and ThrowableConsumer3 still runs on failure. For the enrollment chain, the value consumer still comes first and the error consumer second, so nothing moves. The v7.b_2 import is replaced. A test should pin two things. A completing authenticate must reach RunnableCallback, and a failing one must reach ThrowableConsumer3 with the same result holder. It should also check that enrollment success and failure reach EnrollmentConsumer and ErrorConsumer5 after being observed on c_2.a().